When a host admits or removes someone from the waiting room and the server request fails, the meeting screen stays stuck behind a loading spinner. The host can't do anything more in the participant list, even though the person is still waiting and the request could simply be retried. A failed admit or remove should clear the spinner and show the usual network error. The waiting person should stay where they are, and once the server works again, admitting them should succeed as normal. This matters because hosts lose control of their meeting over one transient server error.

In `ParticipantListPresenter`, the approve-join and deny-join requests go through `ConferenceApi` with a `SessionExpiredBase` callback. The comment above them says the loading indicator is hidden in both success callbacks, and `onSuccess` does call `view.hideLoading()` when the view is attached. Nothing else hides it. A failed request, such as a 500 from the server, lands in `onEmpty` rather than in either success callback. So on failure the spinner that was shown for the request stays up with nothing left to take it down.

The fix is to override `onEmpty` in both callbacks. Each override calls `super.onEmpty(baseEntity)` first, so the base class keeps its existing failure handling. That handling is probably what shows the "network error, try again" toast. Then it hides the loading view behind the same `isViewAttached()` guard. I'll also update the comment so it says the indicator is hidden in `onEmpty` as well, and that a failed request reaches it.

I could have hidden the spinner before sending, or changed `SessionExpiredBase` so it always clears loading on failure. Hiding it early would drop the feedback while the request is in flight. Changing the shared base class would touch every caller that uses it, which still needs a look before I'd risk it. Overriding `onEmpty` in just these two callbacks mirrors what `onSuccess` already does and keeps the change contained.

On the edge cases: the host may have closed the list or left by the time the failure arrives, so the `isViewAttached()` check has to stay. The local waiting list is updated only in `onBusinessSuccess`, so after a failure Eve stays in the waiting list locally. She also stays in it on the server, which is the right state for a retry. Deny-join is reached through a confirmation dialog, so the remove path needs the same treatment as admit and must not be left behind.

The test belongs in `ParticipantListTest`. Carol hosts a meeting, opens the participant list, turns on the waiting room, and waits until the meeting records it. Then a second account, Eve, joins as a waiting participant and shows up in the list. To simulate failure, I register authed handlers for `/tmt/conference/approveJoin` and `/tmt/conference/denyJoin` on the app's stub server router. These throw while a flag is set. Otherwise they pass the request to a second router built from the same `State` via a new `StubServer`, so recovery goes through the real handlers. For both admit and remove, after resetting `ShadowToast`, the test checks that the network-error string shows as the latest toast. It also checks that no spinner is showing and that Eve is still in `meeting.waiting`. For remove it confirms the dialog by clicking the remove text.

Then the test clears the flag, taps admit again, and waits until Eve's code is in `meeting.approved` and the spinner is gone. That proves the failure left nothing stuck. To detect the spinner, a small helper walks the activity's decor view for a `LoadingPager` that is both shown and loading. Finally the host leaves through `RateMeetingTest.leave` and `PricingRun.close`, so the screen is torn down like after any meeting. `UserTaps.pause()` is called before each admit and remove tap; its exact purpose still needs a look, but it is probably needed there for the taps to register.